In the AI photo feedback flow, the view model's getter and field for the saved photo carry an "uploaded URL" name, yet they hold a local file path that every result screen loads as a file. Rename so the name matches the content, and readers stop mistaking it for the server URL.

Today AiPhotoFeedbackViewModel keeps uploadedUrl, which its own comment calls the saved image path. The save callback's onSuccess assigns the returned string to it. startRecognize re-uploads it through FileUploader.uploadFile when no live bitmap exists. Each fragment (bad, good, error, illegal, recognizing, no-result) wraps getUploadedUrl() in new File(...) to show the image. The real post-upload URL sits in imageUrl, so two fields look interchangeable when only imageUrl is a URL. In BadResultFragment the comment even has to explain that the "uploaded URL" is read as a local path. That is the confusion.

I am only renaming: the field, resetState, the getter, the startRecognize branches and comment, the save callback, and every fragment caller become localImagePath / getLocalImagePath. Behaviour must not change, so the empty checks and the bitmap, then file, then imageUrl priority stay as they are. The BadResultFragment comment should probably be reworded too. Any other callers of getUploadedUrl still need a search. A test can pin that after a successful save getLocalImagePath returns the saved path and resetState clears it.